The callbacks that cart views, dialogs, the item adapter and the web widget bridge use to talk back to the cart screen have names that say the opposite of what they do. The one called when an item is added actually removes a line. The coupon-applied callback only shows a toast. The cart-cleared callback opens the coupon sheet. The payment-selected callback reports changed order attributes. Their parameters are misnamed the same way. Reading or extending the cart means checking every implementation first, and that invites mistakes. Each callback and its parameters should be named for what the screen really does, with no change in behaviour.

Today the listener interface the cart fragment implements is a set of names that do not match their bodies, and the fragment has had to add a KDoc line over most overrides to say what it really does. onItemAdded calls removeItemFromCart. onMessageShown takes a coupon code and sends it through cartCouponCodeUpdate. onCartCleared opens CouponDialogFragment. onCouponRemoved shows a confirmation dialog. onCouponApplied is the general toast, and the fragment itself uses it for sync failures and cart-change messages. onCartEmpty places the order. onItemRemoved opens the product details page. onSheetSlide and onSheetSlideWithState have nothing to do with a sheet: one scrolls the list to the price details, the other stores the total and copies the footer's total text.

The parameters are just as wrong. onCartItemsLoaded passes a variant id, a map of custom attributes, a quantity, a product type and a sync flag to fetchProductByVariantId, but they are named id, insuranceProductSku, itemsCount, productsId and isInsuranceAdded. onOrderResponse's last argument, prefix, is the message text put into extraMessageText. onPaymentSelected's first argument is a source string; the bridge passes "cart_update". These names are why the KDoc comments exist at all.

I will rename the methods and their parameters on the interface and in every caller and implementer in one pass. The result is applyCouponCode, openCouponDialog, confirmRemoveCoupon, onRemoveItem, addVariantToCart, openProductPage, showMessageToast, onTotalsRendered, onTotalClicked, showWidgetMessage, onOrderAttributesChanged, openInAppPage, onPlaceOrderRequested and bindIntegrations. Keeping the old names and adding more comments is what the fragment already does, and it has not helped the callers: the adapter still reads as calling onItemAdded to remove a line. Splitting the interface into smaller ones might be cleaner, but that changes how the adapter and bridge are built, which is more than this needs. I also rename the parameters in the overrides so they match the interface, since Kotlin warns when an override's parameter names differ and named arguments would break.

No bodies change. The offline retry path in the no-internet popup now calls onRemoveItem when the message is "remove", and the LiveData observers call showMessageToast where they called onCouponApplied. onTotalClicked still ignores its float and just scrolls to cartItems.size. The default arguments on the no-internet popup method stay as they are. The comment in the adapter's removeItemAt that names the removal callback has to follow the rename, or it will point at a name that no longer exists.

Beyond the fragment, the adapter and CartJsBridge, other code calls these methods. The coupon dialog probably calls the old onMessageShown, and it needs updating. Any other class implementing ShoppingCartListener must also be found and renamed, or the build fails. In the bridge I need to check that the argument order into addVariantToCart still lines up: the variant id first, then the attribute map, then the quantity. The types enforce most of this, but the two String parameters could be swapped without the compiler noticing.

Compilation catches most missed renames. A test should still confirm that the behaviour did not move. Applying a code from the coupon sheet should call cartCouponCodeUpdate with that one code. Confirming coupon removal should call it with an empty list. A removal from the adapter or from the popup's "remove" retry should reach removeItemFromCart. A widget's addToCart should reach fetchProductByVariantId with the variant id, attributes, quantity and product type in the right places.